The cancel-payment dialog view depends on helpers from outside its own module and the shared SDK: a countdown state class from an app utility package, a parent-project QR code encoder, and a stats logger. These are being retired or are not available where this widget is built, so the view does not compile on its own. Move the dialog onto the imp module's own countdown utility, zxing's standard encoder and the current analytics reporter. Behaviour must stay the same: title countdown, QR generation and failure reporting.

Right now CancelPayDialogView builds its countdown from app.util.CountdownState and produces the QR bit matrix through com.dradenor.parent.utils.QrCodeEncoder.encode, using content, BarcodeFormat.QR_CODE, the pixel size and hints that set EncodeHintType.MARGIN to 0. When encoding throws, the catch block logs "GENERATE_QR_FAIL" with 100 and the exception string through stat.Analytics.logEvent and gives back null. The problem is coupling: the view reaches into an app package and a parent package instead of using what the imp module and its libraries already offer.

I'll keep the wiring and swap each dependency for its counterpart. The countdown becomes com.dradenor.imp.util.CountDownUtil. Its start signature names the callbacks finishFunc and countFunc rather than finishActionListener and countListener, so the named arguments change too. The positional 1, expireTime and the empty lambda stay put. For the QR code I'll call MultiFormatWriter().encode directly. It already accepts format, width, height and a hints map, so the wrapper adds nothing and the ErrorCorrectionLevel and margin hints still apply. MultiFormatWriter raises WriterException, which the existing catch of Exception covers, so callers still see only null on failure. Analytics moves to analytics.Analytics.report with the same event name, code and key/value pair. I still need to confirm that report accepts that argument shape.

Other call sites of CountdownState, QrCodeEncoder and stat.Analytics probably need the same migration, and the module's build dependencies must include zxing core. A test should pin down that a valid URL yields a non-null bitmap of the requested size, that a failed encode yields null and reports GENERATE_QR_FAIL, and that the countdown title updates and the finish listener fires at expiry.